The codebase has several separate math helper classes, all named MathUtils but living in different packages, plus mixed engine package roots. ResourceTracker still uses app.math.MathUtils. It should use the engine's shared math utility like the other callers, so there is one consistent source for these helpers.

ResourceTracker imports app.math.MathUtils for a single call. In the unload flush loop, the per-flush budget is MathUtils.max(1, unloadQueue.size() / 100). That gives one percent of the queue, with at least one entry. Other classes in the project are being moved off their own MathUtils variants and onto com.valrerix.engine.Engines.Utils.Mathematicals.Mathf. So this file should follow, and the duplicated helpers can probably be dropped later. The fix is small: swap the import and call Mathf.max with the same arguments. I'm not adding a local Math.max, so that every caller goes through one shared helper.

What I need to check is that Mathf.max has an int overload. If it only took floats, the result would not assign to an int budget without a cast, though the int division would stay the plain floor it is now. A test should pin the budget: 250 queued gives 2 per flush, 50 queued gives 1, and any non-empty queue still drains at least one handle per flush.